The font-scale converter that flows from FontUtils.createDensityScale into DensityWithConverter is typed as an opaque, unclearly named interface with methods called a and b. Readers can't tell which method converts dp to sp and which converts sp to dp. The converter should have a readable type and clearly named conversions, with unchanged behaviour.

Right now createDensityScale reads fontScale and density from the context. It asks FontScaleConverterFactory.a for a converter typed as O0.a_2 and falls back to a LinearFontScaleConverter when that returns null. DensityWithConverter stores the converter and calls converter.a in F, which packs the result with the Sp unit type. It calls converter.b on the raw TextUnit value in the reverse path. Nothing at the call sites shows what a and b mean, so every reader has to trace it. I'm switching the field, the constructor parameter and the local variable to a descriptively named ScaleConverter with convertDpToSp and convertSpToDp, instead of only adding comments. That puts the meaning in the type itself.

This is a pure rename, so the null fallback and the call arguments stay as they are. Other pieces need to follow: the factory's return type and LinearFontScaleConverter must produce or implement the new type, and any other implementers of the old interface probably need updating too. A test should check that a DensityWithConverter built with the linear fallback still round-trips dp to sp and back with the same values as before.